The pinyin practice presenter refers to RxJava and Gson through short, unclear names such as `l`, `g`, `c_2`, `f`, `io.b.i.a_2.b()` and `io.b.a.b.a_2.a()`. These do not match the library APIs the rest of the project now uses. `Repository` now returns `io.reactivex.Observable`, and the mistake presenter already uses `BiFunction` and `Consumer`.

The presenter should express the same work in the real library vocabulary, so that it compiles against the current repository and reads like the rest of the code. Loading a full course and loading only mistake practices must behave exactly as before.

The presenter has two loading paths. `loadPinyinCourse` subscribes to `Repository.getPinyinCourse(id)` on what is meant to be an I/O scheduler and observes on the main thread. It hands the course's practice map to `view.showPractices`, and failures go to an error handler that, per the comment, reaches the view as `showError(null)`. The mistake path zips the stored mistake-id JSON with the same course. It parses the JSON through `parseIntArray`, filters the practice map by those ids, and shows the result. Every library touchpoint is written with opaque names: `l.zip`, a `c_2` combiner with a method `a`, `g` consumers, `new f().a(json, int[].class)`, and the two `a_2` scheduler calls. None of these reads as what it does.

The need comes from the surrounding code. `Repository` now declares `Observable<String> getMistakePracticeIds(int)` and similar `Observable` return types. `MistakePresenterImpl` already mixes `io.reactivex` `BiFunction` and `Consumer` with the leftover `io.b.l`. Keeping this presenter on the old names leaves it inconsistent, and it probably won't compile against the repository's signatures. So I map each name to its plain counterpart. `l` becomes `Observable` and `c_2` with `a` becomes `BiFunction` with `apply`. `g` becomes `Consumer`, and `f` with `a` becomes `Gson` with `fromJson`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, matching what `MistakePresenterImpl` does for its subscription.

I could also tighten the subscribers into typed `Consumer<PinyinCourse>` and `Consumer<ArrayMap>`, the way the mistake presenter does, and drop the `Object` casts and helper methods. I'm holding back on that. This is a rename, and leaving the raw `Consumer` with casts into `onCourse`, `onPractices` and `onError` keeps the body identical. That makes it easy to confirm nothing about the flow changed. Typing the consumers can be a separate cleanup. The `BiFunction<String, PinyinCourse, ArrayMap>` combiner is already generic, so it only needs its method renamed to `apply`.

Some behaviour has to survive the rename. `parseIntArray` still returns null for null JSON, so I should check how `filterPractices` treats a null id array before relying on it. The error path still reaches the view with a null message, and the view is documented as needing to cope with that. The zip needs both sources for the same `courseId`, since the ids only select within that course's practice map. The `@SuppressLint` import stays because the subscriptions' results are still ignored. The other presenters, `Repository` and the fragments are being moved to the same names in parallel. The rest of the project still needs a look for any remaining `io.b` or `com.google.b` references.

A test should pin down that `parseIntArray` turns a JSON array like "[1,2,3]" into the matching `int[]` and returns null for null. It should also check that the zip path with a known course and id list yields only the practices whose ids appear in the list. Trampoline schedulers would let both loading paths be checked synchronously, confirming that `showPractices` receives the full map for a course and the filtered map for mistakes.